The permission control classes name their results with terse names like s, s1 and s2. This makes matchItems hard to read and review. DirectChildrenExcludSelfControl and its sibling controls should use descriptive names that say what each list holds, with no change in behaviour.

In DirectChildrenExcludSelfControl.matchItems, the list returned by PermControlCacheHelper.matchItems is held in a variable called s. The loop then passes each s1 to the consumer. The supplier picks getDirectChildByCustom with the false flag for custom items and otherwise does another lookup. None of that changes. I only rename s to simpleItems and the loop variable to simple. Brother*, OnlySelfControl and DirectChildrenIncSelfControl use the same pattern with s, s1 and s2, so I rename them in the same way. Where a fetched child list is modified before it is returned, I call it children. That way all the controls read the same.

This is a rename only. The loop still has no null guard, and a null from the cache would throw here. OnlySelfControl keeps its early return on null. The existing tests should pass unchanged. A test that checks the consumer receives exactly the direct children, without the member itself, would pin this down.